In TextUtil, the date-formatting helpers name their pattern argument `str` in `formatDate` and `s` in `getFormat`. Those names don't say that the value is a SimpleDateFormat pattern or the key of the formatter cache. The parameters should get a descriptive name so callers and readers can tell what to pass in, with no change in behaviour.

`formatDate` takes a Date and a string called `str`. Inside a doubly nested `synchronized (TextUtil.class)` block, it hands that string to `getFormat(str)`. `getFormat` looks `s` up in `formatCache` and returns a cached SimpleDateFormat if one exists. Otherwise it builds a new one with `Locale.getDefault()` and stores it under the same key. Both lookup and insert are wrapped in try/catch blocks that log through `Log.e`. The string does three jobs: it is the format pattern, it is the cache key, and it is the constructor argument. Still, nothing in its name says so.

I'll rename both parameters to `pattern` and update every use inside the two methods. I'm leaving the odd nested synchronization, the logging and the caching logic alone. This is a naming cleanup that matches the other renames going in with it, and mixing in behaviour changes would make it harder to review. `getFormat` is private and parameter names aren't part of the Java call signature, so no callers need updating. Existing tests of formatted output should pass unchanged.